The home screen's tests leave two behaviours unchecked. First, the paging case only covers five lists, so nothing verifies how the second page looks when it is only partly filled, or which list is shown first. Second, when a user taps "nueva lista" on a list screen, the app goes back home and opens the new-list dialog. Nobody checks that this dialog opens only once. It should not reappear every time the home screen resumes. Both behaviours need regression coverage so they cannot quietly break.

The current paging test creates five lists and adds an item to "Lista4". It then checks that the pager has two pages with two bullets, and that "Lista4" is the first title on the current page with a one-row preview. After that it moves to page 1 and uses the logo to return to page 0. It never looks at what the second page contains. I want to extend it to six lists and put the item in "Lista5". The page count and bullet count should still be 2, and "Lista5" should still lead the first page, which probably means the newest list comes first. On page 1 I will assert that the home_list2_layout slot is VISIBLE and the home_list3_layout slot is INVISIBLE. That pins down how a partly filled page hides its unused slots. I am deliberately not asserting a per-page capacity beyond what these checks imply.

The second gap is the "showNewList" path. The list screen sends the user home with an intent carrying showNewList=true, and giveAccessToList=false here. An extra like that stays on the activity's intent. If the home activity reads it again on resume rather than once, the dialog would pop back up whenever the user returns to the screen. I still need to check how HomeActivity consumes the extra. If this test fails, the fix belongs in the activity, for example by clearing the flag once it has been handled. For now, this is a test-only change.

For the test, I start the app once through AppHost so the normal first-run state exists. I then build a second HomeActivity_ with Robolectric.buildActivity using that intent and call setup, which keeps an ActivityController so I can drive the lifecycle myself. That needs the Robolectric and ActivityController imports. The test asserts that dialogNewListName is showing, and that the spoken announcement from said(home) equals the add_list string. It then dismisses the dialog, runs pause and resume, and asserts the dialog is not showing.

The important edge case is the resume cycle itself. A one-shot check right after creation would pass even if the flag were re-read every time, so pause and resume are what make the test meaningful. I leave the existing tracking and deletion tests as they are.